Several classes each carry their own copy of the same hand-written stream-copy loop: an 8192-byte buffer that reads until -1 and writes each chunk. The duplicated code is error-prone and tedious to maintain. Every site should share one stream-copy helper, and the copy behaviour should stay the same.

Today ImageSaver.copy opens a FileOutputStream on the target and pumps the InputStream through an 8192-byte buffer until read returns -1. NetworkDependImpl, ImageDependImpl, GalleryActivity and NetDiagnoseService each carry their own copy of that loop. NetDiagnoseService's version also adds up the bytes so downloadSpeed can report a size. I want to route all of these through one utility. I'll use FileUtils in com.bytedance.ttgame.unity.optional.im.util. Its copy has to return the number of bytes copied so that the NetDiagnoseService caller can assign size from it directly. For that reason size no longer needs an initial zero.

In ImageSaver the try-with-resources around the FileOutputStream stays. Closing streams remains the caller's job, and the helper should only copy without closing either stream. I should check that FileUtils.copy behaves this way and that it propagates IOException rather than swallowing it. This matters most for ImageDependImpl, which deletes the MediaStore entry when a copy fails. A test should pin down the case of an empty input (zero bytes, nothing written), an input larger than one buffer copied byte-for-byte, the returned count, and that neither stream is closed by the helper.